The protected constructors of the hand-written factory bean definitions (Ribbon rule and ping, datasource, Kafka consumer, validator, Mongo, Logback metrics) name the fifth boolean parameter inconsistently: isSingleton, singleton or requiresMethodProcessing. Readers can't tell what the superclass expects from it. Every such constructor should use one name that reflects its real meaning.

The protected constructor of $RibbonDefaultsFactory$DefaultRuleDefinition takes the bean type, declaring type, method name, annotation metadata, a boolean and the constructor arguments. It hands all of them straight to the AbstractBeanDefinition-based superclass. The boolean is called isSingleton here. The validator definition calls it singleton, and the Mongo ones call it requiresMethodProcessing. So the name says little about what the superclass does with the value. I plan to call it requiresReflection everywhere, matching what the flag probably means in the superclass. I should confirm that against the superclass signature before I commit to the name.

This is only a rename. The types, the order and the pass-through stay exactly as they are, so callers and the public no-arg constructors are not affected. I'm keeping the constructor rather than dropping it or folding the flag into the public constructor, because subclasses may rely on this protected entry point. Other generated or hand-written definitions with the same pattern should get the same rename. Behaviour doesn't change, so existing tests that load these definitions only need to keep compiling and passing.